The circle flow indicator sometimes ignores or mixes up the attributes set on it in layout XML. The constructor assumes the attributes are declared in a fixed order: selected color, unselected color, radius, spacing, a fade flag, delay, then the two styles. If the declared order differs, a value meant for one setting ends up in another. Also, the boolean attribute is really the "centered" option, not a fade switch. Each XML attribute should reach the setting it names, whatever the declaration order, so layouts behave as written.

Right now the constructor reads everything from the TypedArray by bare index. It uses 7 for the selected style, 0 for the selected color, 6 and 1 for the unselected style and color, 2 and 3 for radius and spacing, 5 for the delay ticks, and 4 for a boolean it stores in fadeEnabled. The comment above these reads admits that the indices must follow the declaration order. That coupling is the cause. The generated index for each attribute comes from the styleable declaration, so any reordering, or any order that never matched the comment, silently sends a color, dimension or flag to the wrong field. The declared attribute names are activeType, activeColor, inactiveType, inactiveColor, radius, spacing, fadeOut and centered.

I could reorder the literal indices to match the current declaration. That would still break the next time someone edits the attribute list, so I'll use the generated R.styleable.CircleFlowIndicator_* constants instead. They always match the declaration, and the comment can then just explain the naming: active means the selected dot, inactive means the unselected ones, and fadeOut gives the fade delay. The boolean is the centered attribute, so the field becomes centered instead of fadeEnabled. Any other place in this class that still uses fadeEnabled needs a look and has to be renamed too. The defaults stay as they are: STYLE_FILL and Color.WHITE for selected, STYLE_STROKE and 0x44FFFFFF for unselected, raw-pixel 5 and 10 for radius and spacing, 0 delay, and false.

A test should inflate the view from XML with every attribute set to a distinct value. It should then check that each value lands in the field it names, especially that centered reflects the centered attribute and delayTicks reflects fadeOut. It should also check that leaving the attributes out still gives the defaults above.